Key input is unreliable. A press is written straight into the live key state from the event thread, and only a key release clears it. So a press that lands while a frame is running can be wiped before any frame acts on it, and a held key keeps acting on every frame until it is let go. Each press should reach exactly one frame, and a held key should act again only when the phone repeats it.

Today keyPressed ORs EquipMenu.keyToMask into the shared keys from the event thread, whenever it arrives. keyReleased only sets pendingKeyClear = 1, so the clear happens at the end of whichever frame comes next. Nothing orders a press against a frame. A press and its release that arrive partway through render are cleared at that frame's end without being seen whole. A press whose release has not come yet stays in keys for every frame in between. That makes menu confirms fire more than once, and the test driver has to guess at sleep times.

My plan is to queue presses in their own volatile field, guarded by the GameBase.class lock, and have paint move them into keys at the start of a frame, setting pendingKeyClear there. render's existing end-of-frame clear then finishes the job. keyReleased goes away. keyRepeated reuses keyPressed, so holding a key gives a press per repeat instead of a level that stays set. I also make paint synchronized on the canvas, so a frame drawn by hand under that lock does not overlap a real one. Probably the test driver relies on this.

An edge case: a phone that sends no repeats now gives one action per hold. That needs a look anywhere the game expects continuous movement. The driver's press should wait until queuedKeys, pendingKeyClear and prevKeys are all zero. A test should check that one press advances a menu by exactly one step.